Undo misbehaves in a few ways. A move that changes nothing, such as swiping up when no card can move up, seems to record an undo step, so pressing Undo afterwards wastes one of the player's undos or lands on the wrong board. Undo should bring back the board as it was before the last real move and leave the previewed next card alone. It should also keep working, one use at a time, until the undo count reaches zero. This matters because undos are limited and players count on each one.

The current test only checks a single undo with a count of 1. It swipes left on a board starting with 1 and 2 in the first two cells, presses Undo, and checks that the board and card visibility match the start, that the count drops to 0 and the button reads "Undo (0)", and that one more press gives the "No undo left!!" toast. That never covers two cases. One is a no-op move between the real move and the undo. The other is what happens to the next card during an undo. Both are probably where the bug is. A no-op move likely saves a snapshot anyway, which replaces the useful one. Restoring might also reset the next card, which the player has already seen.

The fix probably lives in the game adapter. The snapshot should be kept only when the board actually changes, and undo should restore the cells without touching the next card. I want the rule to be "a move that changes nothing keeps no undo" rather than blocking undo after no-op moves, because the player still has a real move to take back. I still need to check how the adapter stores its snapshot and whether the undo counter in SettingsManager is decremented in the same place.

The test should set the count to 5 and repeat the cycle five times. Each time it swipes left, records getNextCard, calls doStepAndShowBlocks with direction 3 (up, which moves nothing here), and presses Undo. It then asserts that the board equals the start, the next card is unchanged, card visibility matches after idling the looper, and the count and label show the remaining undos, from 4 down to 0. The final press should still show the toast.